Several places in the app log through a helper whose name, Logger2, says nothing about what it is. That makes log calls harder to find, read and keep consistent. The auto sign-in flow and the billing initialisation path in the ad helper class are among those callers. The project is moving to one clearly named logging utility, and these calls should follow. Logged output must not change in any way: the same tags, the same messages, the same severity (error versus info) and the same return values.

The ad helper logs in two places today, both through static calls on Logger2. The auto sign-in routine reports on the "test_sign_in" tag with `error` in every case. It logs when the check-in count from `getCheckInDays2()` has reached 7, the last check-in time and the current time, the next allowed time, and whether the check-in succeeded, was forced in debug mode, or failed. The initialisation routine further down logs each early exit on the "test_billing_" tag with `info`, and then logs the result of `UnlockManager.instance.getDataSource()` before it uses that value.

The logic here is fine. The issue is the logger's name. The same class is being renamed to LogUtils across the project. The plugin task, the dispose actions and the mode change handler switch their `state()`, `config()`, `runSection`, `log`, `debug` and `info` calls in the same sweep. If this file kept calling Logger2, it would either stop compiling or keep an old name alive. So every `Logger2.error` and `Logger2.info` here becomes `LogUtils.error` and `LogUtils.info`, with the same arguments.

I could add a type alias or a thin forwarding object named Logger2 so this file can stay as it is. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. A straight rename at each call site is mechanical and easy to review. It also keeps log output identical.

Things to keep intact. Each call keeps its severity: sign-in messages stay on `error` and initialisation messages stay on `info`. Tags and message strings stay byte-for-byte, including strings built with `MiscUtils.appendInt`, because anyone filtering logcat on those tags depends on them. The `info` call that takes `getDataSource()` passes a value that may be null. I need to confirm LogUtils has an `info` overload that accepts that argument the way Logger2's did. If it is stricter, this call is where the build fails. The order of statements does not change. The sign-in routine still records the check-in time and increments the day count before its success log. The data source is still logged before the elvis return. Each early return still gives false.

Beyond this file, I have to check whether an import of Logger2 exists here and needs updating, or whether the class resolves from the same package. Any remaining references elsewhere have to move too. A project-wide search for Logger2 after the edit should come back empty. The mode change handler also changes which function interface it implements in the same sweep. That is separate from this file, but it lands together, so the build has to pass as a whole.

For tests, compiling is the first check. Beyond that, a test that captures log output should show the sign-in routine emitting the same "test_sign_in" messages at error level. Cases to cover are the count at or above 7 (returns false), an eligible time (returns true and increments the count), and a too-early time with debug off (returns false). The initialisation routine should emit its "test_billing_" info messages on each early exit and still return false there. Because the change is a rename, any difference in captured output or return values would point to a mistake in the edit.